The wrapper methods on MonkeyGame have misleading names. readSetting actually returns a cached ad image path, getUserId returns an ad URL, and submitScore opens an ad link. This makes the ad-button and best-distance code hard to follow and easy to misuse. Each method should be named for what it actually does.

Today, loadRemoteRegion in TextureManager takes a parameter called path and describes it as a setting holding an absolute file path. It passes that value to MonkeyGame.instance.readSetting. But readSetting only forwards to platform.getCachedImagePath, and the screens call loadRemoteRegion with getUserId, getNickname and getVersion. Those really return the first, second and third ad URLs. The real flow is: ad URL, then cached file path, then a 72 by 72 region taken from the top-left of the image. The names hide that.

I'm renaming the MonkeyGame wrappers to match the platform methods they forward to, and updating the callers. That covers getBestDistance, setBestDistance, showRateDialog, getCachedImagePath, trackEvent, the three openXAdLink methods and the three getXAdUrl methods. In this file, the parameter becomes url, the call becomes getCachedImagePath, and the Javadoc describes the ad URL. The behaviour stays the same, including catching any Throwable, printing it and returning null. The screens depend on that null to skip a button. Tests only need to confirm that the build compiles and that the ad buttons and best distance behave as before.